Every settings listener in the parametric activation screen repeats the same check: if "Activar" is on, restart ServicioAlarma. That includes the day checkboxes, the mode radios and the time picker. The copies can drift apart. I want one shared behaviour so that each settings change restarts the service the same way, and only while "Activar" is enabled.

Right now DayCheckListener stores the toggled day in dayEnabled and in the prefs. It then reads AppPrefs.prefs "Activar" (default false), and if that is true it calls startService with an Intent for ServicioAlarma on the activity's application context. ActivationModeListener, WifiModeListener, TimeModeListener, BluetoothModeListener and TimePickerShowListener each carry the same two lines and the same Intent and ServicioAlarma imports. That duplication is why a change to the restart condition would need six edits.

I'll put the check on ActivacionParametricaActivity as a public final method. Every listener already holds `self`, and the activity already owns the application context. A static helper like saveWifiNetworksAndStart is the pattern already in the class, but an instance method reads more naturally from these listeners. The behaviour must stay exactly as it is: the prefs write happens before the restart, "Activar" still defaults to false, and the application context is still used. Each listener then drops its now-unused Intent and ServicioAlarma imports. A test should toggle a day with "Activar" false and expect no service start. It should then expect exactly one start with "Activar" true.